The recent activities screen subscribes to live Firebase updates for nine sports: yoga, swim, badminton, zumba, football, cricket, volleyball, gymnastics and hockey. None of these subscriptions is ever cancelled. After the user leaves the screen, the listeners keep firing and keep the activity reachable, and every new instance adds another set. This leaks memory and wastes database traffic, and callbacks can run against a screen that no longer exists. When the screen is destroyed, every subscription it opened should be released, and the data it shows while open should not change.

Right now each of the nine load methods in RecentActivities builds a query of the same shape: database, then the sport node, then the user's Firebase uid, ordered by key and limited to the last entry. Each method calls addValueEventListener on that query with a per-sport listener constructed with `this`. The returned listener is thrown away and the query is never kept, so there is nothing left to pass to removeEventListener later. A Firebase value listener stays registered until someone removes it. That means each listener, and the activity it holds through `this`, outlives the screen. Rotation or reopening the screen stacks up more listeners that all keep firing.

The fix is to remember each query with its listener and detach them all in onDestroy. I'll keep two parallel lists, one of Query and one of ValueEventListener, and add a small private helper, listen, that registers the listener on the query and records both. addValueEventListener returns the listener it was given, so I can store that return value directly. Each load method then passes its query and new listener to the helper instead of calling addValueEventListener itself. This stays a one-line change per sport. The gymnastics case uses GymnasticsRecentListener rather than a DataListener like the others, but that is only a type name and it goes through the helper the same way.

I could instead keep nine separate fields, one per sport, but that is repetitive and easy to get wrong when a sport is added. A map keyed by query would be fragile, because Query equality semantics are unclear to me. Parallel lists indexed together are simple, and since the helper is the only place that appends, the lists always have the same length. A list of pairs would also work, but two lists avoid a holder type. I'm choosing onDestroy over onStop because the loads are probably triggered once from onCreate. Detaching in onStop would leave the screen with no listeners when it comes back, unless I moved the loading into onStart, which is a wider change than this problem needs.

In onDestroy I loop over the indices, call removeEventListener on each query with its paired listener, then clear both lists before calling super.onDestroy(). Clearing matters in case anything registers again later, and it drops the references. Removing a listener from the same Query object it was added to is the reliable path, which is why I keep the query itself rather than rebuilding the path. If a load method runs twice, both registrations are recorded and both are removed. If onDestroy runs before any load, the loop simply does nothing.

Nothing else in the class should need to change. The onClick handling, the time-splitting helper and the layouts are untouched. I need imports for Query, ValueEventListener, ArrayList and List. The listener classes still receive the activity, so once detached they stop holding it through Firebase. I should still check whether any of them keep a static reference or start their own nested listeners, since those would need separate cleanup.

For testing, I want to check that after onDestroy every query that was given a listener has had removeEventListener called with that exact listener. A Robolectric or instrumented test with a mocked DatabaseReference chain could confirm nine add calls and nine matching remove calls. It should also confirm that the lists end up empty and that data still renders normally while the screen is open.